The periodic session-log upload reschedules itself through whatever handler the logger holds at that moment. If that handler is replaced or cleared, an old upload loop can jump onto the new timer and duplicate uploads, or fail. Each upload loop should stay on the timer that started it.

During setup the logger starts a HandlerThread, builds a Handler on its looper, stores it in mSessionLoggerTimer, and posts an anonymous Runnable. That Runnable calls sendSessionLogs and then re-posts itself by reading mSessionLoggerTimer again on every run. It reads the field from the logger's handler thread while the field is written elsewhere. So if the logger is set up again and the field points at a newer handler, the old loop reposts itself onto the new looper and two loops upload side by side. If the field is probably cleared on shutdown, the next tick may throw. I still need to check where the field is reassigned or nulled.

My fix keeps the Handler in a final local, assigns it to the field, and has the Runnable repost through the local. Each loop is then bound to its own thread. The first post and the period are unchanged, and teardown code that uses the field still works. A test should set the logger up twice and check that the first loop keeps posting only to its original handler.